The navigation argument classes that bundle a Service wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in an extra explicit cast of the same type. Linters and the IDE flag these as redundant casts. Remove the noise so these classes compile warning-free, with no change in behaviour.

In `toBundle`, when `Service` is assignable to Parcelable or the value is null, the code calls `putParcelable` with `(Parcelable) Parcelable.class.cast(countryServices)`. The Serializable branch does the same with `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only a redundant-cast warning. I drop the outer cast and keep `Class.cast`, because that is what does the checked conversion from `Service`. Writing a plain `(Parcelable)` cast instead would change the idiom for no gain. The branch order, the null handling, and the `UnsupportedOperationException` fallback all stay the same.

The same pattern appears in the Directions classes for `DingPaymentAmountFragment`, `IRechargeCountryFragment` and `IRechargeDenominationFragment`, so I update those to match. Any other class built the same way probably needs a look too. A test should confirm that a Service round-trips through the bundle under the same key, and that a null value still goes through `putParcelable`.